When the server keeps refusing our session token, for example because every refreshed token has already expired, or when a failing response carries a body that is not JSON, such as an HTML "Bad gateway" page behind a 502 or a 471, the request path does not reliably get to the caller's error listener. Screens that wait on these requests can then sit on a spinner instead of showing their error view. Every such failure should end at the error listener exactly once, so screens can recover. It should be covered by tests.

The chain under test runs APIUtils, FkRequestBuilder, FkRequest, NetworkManager, the parser, and then the listeners. The suite already checks that an expired token is swapped for a fresh one the server knows about, and that the request then succeeds. It does not cover what happens when the refreshed token is refused too. It also does not cover deliverError on a ServerError whose body is not JSON. In the first case the retry probably loops or drops the request. In the second, the error parsing probably throws, or gives up before any listener is called, so the caller is never told.

The fix belongs in the shared path, not in each screen, because every screen depends on that listener firing. A refused second attempt should be reported as a failure and not retried again. An error body that cannot be parsed should still reach the error listener, just without a parsed error object. The screen tests for the product summary and transaction detail pages rely on this. They expect the full-page error view once a session has expired.

The tests need to pin down a few things. With the server's token_ttl_seconds set to -1 and a stored "expired-token", the unread-count call has to finish with no response. For statuses 471 and 502 with an HTML body, delivering the error has to mark the answer done, and neither the error field nor the parsed FkError field may be set. I want both statuses covered, so the fix does not depend on one status code being special.